The app-wide background work (forwarding analytics events and reported errors to their brokers, the one-time data sync at start for a signed-in user, the current theme, user-facing messages, and bringing the window forward after onboarding permissions) is being split into separate pieces with a clear start and stop. The dependency setup cannot supply them yet, and the login screen's analytics tracker cannot be supplied either. Every one of these must be obtainable from the app's dependency container. Each background piece must exist once for the whole app, so its work never runs twice.

This module block registers the app's presentation objects. It has an entry built with a `CoroutineContextProvider` and bound to `Loggeable`, and a `viewModel` entry for `ShortcutsViewModel` that takes `GetLocalConfigUseCase`. The new root coordinators (`AnalyticsCoordinator`, `MessageCoordinator`, `SyncCoordinator`, `ThemeCoordinator`, `WindowCoordinator`) and the login screen's `LoginTracker` have no entries. As a result, anything that asks the container for them fails to resolve. Each one needs a definition that passes its constructor parameters by name through `get<...>()`, in the same way the existing entries do.

The coordinators must be `single`, not `factory`. They keep state: their own `CoroutineScope` with a `SupervisorJob`, a job or list of jobs, and in `ThemeCoordinator` a `StateFlow` of the theme. They also guard `initialize()` with `@Synchronized` and an early return, so calling Initialize twice does nothing. That guard only works if everyone shares one instance. Two instances of `AnalyticsCoordinator` would each collect `analyticsDispatcher.events` and publish every event twice, and `SyncCoordinator` could sync twice. Their classes already carry `@Single`, so the entries follow that. I use `createdAtStart = false` because building them early is not needed: work only starts on `Event.Initialize`. `LoginTracker` only wraps `AnalyticsEventDispatcher` and holds no long-lived work, so a `factory` is enough. Unlike the earlier entry, none of the new definitions binds to `Loggeable`. Whether that matters for how loggers are collected still needs a look.

Every new definition pulls in types that something else has to provide: `AnalyticsEventBroker`, `CrashReportingBroker`, `AnalyticsEventDispatcher`, `ErrorReporter`, `SyncUseCase`, `GetAuthStatusUseCase`, `GetThemeUseCase`, `EventDispatcher`, `ErrorHandlingFactory`. I still need to confirm that each is bound in some module on every platform, or the graph breaks at first lookup. The root screen or view model that used to do this work itself probably has to switch to injecting these coordinators. It also has to call `cleanup()` at the right time. After `cleanup()`, Initialize must be able to start the work again. The job-null and isActive checks allow that.

A test should run Koin's module verification over this module, so that every parameter resolves. It should check that two lookups of each coordinator return the same instance, while two lookups of `LoginTracker` return different ones. For behaviour, a test should send Initialize twice to `AnalyticsCoordinator` and confirm that an event is published once. It should also confirm that `ThemeCoordinator.theme` falls back to `ThemeMode.SYSTEM` when the use case fails.